When the live preview page is recreated, for example on rotation or a configuration change, it ends up holding two preview fragments stacked in its container. The recreated page should hold exactly one preview. Otherwise duplicate previews pile up, and the activity's `fragment` field may point at a different preview from the one the system restored.

Right now `initView` always builds a new `ModuleLivePreviewFragment` and adds it to `module_live_container_framelayout`. After recreation, the `FragmentManager` has already restored the old fragment into that container, so a second one is added on top. The activity's `fragment` field then refers only to the new instance. My fix is to ask `fm.findFragmentById` for that container first. If the result is a `ModuleLivePreviewFragment`, I assign it to the field and return early, skipping the transaction and whatever follows it in `initView`.

I could branch on the saved instance state instead, but `initView` takes no bundle. Checking the container directly also covers any path where a fragment already sits there. Whatever the rest of `initView` does after the commit, which works around the view not being attached yet, is skipped on this path. I still need to confirm that nothing there is required for a restored fragment. A Robolectric test should set up the activity, recreate it, and assert that the support fragment manager holds exactly one fragment.